The grid tile views each keep their own copy of the ModuleDisplay they were built with, but under numbered names that say nothing: item2 in WeatherView, item3 in ZoneView, item5 in HawesDeviceView, item6 in IrRemoteView, and so on. Reading any one of these classes means working out what "item2" is and how it differs from the inherited item. Please give that field one clear, consistent name across the tile views and update every use and comment that mentions it. Behaviour must not change. The aim is readability and less confusion when editing these views.

In WeatherView the constructor stores its ModuleDisplay argument in a field named item2, next to whatever the superclass keeps. Everything after that reads through item2. It supplies infoName, which becomes the location text or shows the empty placeholder. It supplies width, which hides forecast days cumulatively at the <= 4, <= 3 and <= 2 thresholds. And it is what the click handler passes to editModule or openModule on OfflineActivity or MainActivity. The class Javadoc also names item2.infoName. The numeric suffix carries no meaning. It probably just tracks the order in which the views were written. ZoneView (item3), HawesDeviceView (item5) and IrRemoteView (item6) follow the same pattern.

I'm renaming the field to module in each view, because the type is ModuleDisplay and the value is the module the tile shows. One shared name is the point. The other option the code suggests is dropping the field and reading the superclass's item. I'm not doing that here, because I'd first have to confirm item is accessible and always holds the same reference in every subclass. IrRemoteView shows why that needs care: its click path passes both item and item6 to different MainActivity calls. A plain rename keeps behaviour exactly as it is, so the change stays purely mechanical.

In WeatherView the field, the constructor assignment, the infoName branches, the three width checks, the four editModule/openModule calls and the Javadoc all switch to module. The other views get the same treatment, including IrRemoteView's this.module usages and updateDescription. GridItemView's edit path reads getPointer().item4. That field lives in another class and becomes device, so I need to rename it where it is declared and check that nothing else still refers to item4. I'll grep the whole project for item2 through item6 so that no stray reference or comment is left behind. Any subclass that already declares a field or local named module would be shadowed or clash, so I'll check for that as well.

No logic changes, so the edge cases stay as they are. In WeatherView a null infoName still leaves location as "" with the layout's own visibility. HawesDeviceView's updateDescription still fails when device is null and infoName is empty. A successful compile is the main check. Beyond that, a quick test should confirm that WeatherView at width 2 shows only today and day0, and that a tap still passes the same ModuleDisplay instance to openModule or editModule.